The password-expired screen for CloudPBX accounts is hard to test and awkward to work with. Its account-binding, device-token and password-update steps are private suspend functions, so tests in the same module cannot drive them directly. The view binding is held as a nullable field, which pushes null handling into every caller. The biometric prompt's result handling should also fit how the biometric helper now delivers results. The screen should behave exactly as it does today. These steps should be reachable from module tests, and the view binding should be usable without null checks while the view exists.

Right now the fragment keeps `binding` as a nullable `internal var`. It assigns it in `onCreateView`, reads it through `binding!!`, and clears it to null during teardown, after dismissing the dialog and dropping `biometricPrompt`. The three helpers, `bindPublicAccount`, `updateDeviceToken` and `updatePassword`, are private suspend functions. `bindPublicAccount` runs the bind on `Dispatchers.IO` and handles the result on the caller's dispatcher. `updateDeviceToken` wraps `CloudPBXAccountHelper.updateDeviceToken` in `withContext(Dispatchers.IO)`. Because they are private, a test can only reach them by driving the whole UI.

I'll follow the pattern the account-setting fragment already uses. A private-style backing `_binding` holds the nullable value, and a non-null `binding` getter returns `_binding!!`. Creation and teardown write `_binding`; everything else reads `binding`. I'm keeping `_binding` internal rather than private so tests can check that it is cleared after the view is destroyed. The existing `binding!!.root` reads still compile, though the `!!` becomes redundant, and I can tidy those up. I'm widening the three helpers to `internal` instead of pulling them into a new class. That keeps the change small and leaves their dispatcher behaviour untouched.

For the biometric prompt, I'm passing a lambda that builds `FragmentResultHandler(this, 6)` and invokes it with the result, instead of handing the handler object in directly. The helper's callback parameter probably needs to be a function type now, and I should confirm its signature. One side effect is that a new handler is built each time a result arrives rather than once at setup. That seems harmless, since it only captures the fragment and the code 6, but I should check that `FragmentResultHandler` holds no state between calls. The prompt is still created only for non-public accounts, because `isCpbxAccPublic` still gates it.

Tests should confirm three things. `_binding` is null after the view is destroyed, and reading `binding` at that point throws. `bindPublicAccount` returns false on failure and true after storing the account on success. `updatePassword` and `updateDeviceToken` call the helper with the fragment's `enterpriseUserId`. A test that feeds a biometric result through the prompt should show it reaching the result handler the same way as before.